Our list screens call the quick-adapter library through short, unclear member names such as `j0` and `C()`, and in some places through a `data` property. This makes the click and selection code hard to read. It also ties the code to names that don't match the library's documented API. The carrier picker and the other list screens should use the library's readable click-listener and item-list names, with no change in behaviour.

In the carrier picker, `adapter.j0(::onItemCheck)` registers the row click handler. `onItemCheck` reads `adapter.C()` twice. It reads it once to find the previously checked index, before any flags are rewritten. It reads it again to rewrite `ischeck` on every row, so that only the tapped position stays checked. `confirmSelection` also looks in `C()` for the checked carrier, and shows "请选择承运商" when none is found. So `j0` means "set the item click listener" and `C()` means "the current item list". The same pattern appears in the vehicle, driver and bill list screens and in the throttle helpers. Some screens use `data` instead. I'll switch every one of these to `setOnItemClickListener` and `items` so all call sites match.

The behaviour has to stay the same. The lookup of the previous selection still runs before the reset loop, and the -1 case still redraws only the tapped row. Other names need the same rename in their own files: `k` becomes `addAll`, `l` becomes `addOnItemChildClickListener`, the listener interfaces get readable names, and the `ActivityLauncher` import moves. A test should check that tapping row 3 while row 1 is checked leaves only row 3 checked. It should also check that confirming with nothing checked still shows the toast.